The futures single-order screen has two problems. First, when the quote for the current symbol arrives and the matching-ID branch rebuilds the symbol data and reselects the tab, the selection logic reads the quote ID from the symbol detail again. That can repopulate the pending quote ID that was just cleared and send the flow around again. Second, typing non-numeric text or a number too large for an int into the quantity field crashes the cost check. Reselecting the tab for a resolved quote should not restart quote-ID resolution, and a bad quantity should simply skip the cost query.

Right now `onTabTypeSelected` sets `mListID` and then, whenever `symbolBaseInfo.getDetail()` is non-null, sets `mSymbolQuoteID` from the detail's quote ID, or in some cases from the market name. The quote handler at the bottom compares `mSymbolQuoteID` with the incoming `symbolID`. On a match it clears `mSymbolQuoteID`, builds a `SymbolQuery` through `buildSymbolData`, and calls `onTabTypeSelected` again. If the rebuilt data carries the same detail, the clear is undone straight away and the next quote for that ID matches again. That is probably a loop, or at least redundant re-resolution. I'll add a private flag, `mIsQuoteIDResolved`. The handler sets it to true around that call and resets it in a finally block, and `onTabTypeSelected` skips the quote-ID assignment while it is set. `mListID` is still updated on that path. I'm choosing a flag over changing `onTabTypeSelected`'s signature or stripping the detail out of `buildSymbolData` because other callers probably depend on both. The try/finally means an exception can't leave the flag stuck at true and silently disable quote-ID resolution for later tab selections.

The cost-dirty check calls `Integer.parseInt` on `mView.getCurrentQty()` after checking only that the string is non-null and non-empty. Text like "1.5", "abc", or a value beyond int range throws `NumberFormatException` and propagates. I'll catch the exception and return false, the same result as quantity 0, and update the comment to match. I'm leaving the F_OFFSET and non-zero rules unchanged.

Tests should cover three things. First, after a matching quote arrives, `mSymbolQuoteID` stays empty even when the rebuilt detail has a quote ID. Second, an ordinary `onTabTypeSelected` call still picks up the quote ID, which shows the flag was reset. Third, the cost check returns false rather than throwing for "abc" and for "99999999999", and still returns true for a valid non-zero quantity on a non-offset order.